The recent-files common item view no longer builds. The file-icon helpers it relies on (label, date text, response, series-info map), the icon chooser on FileTypeIcons, the image loader and the click handler's parameters have been reshaped and moved elsewhere in the project. Sibling views such as the doc item views are already being moved over. This view needs the same update so it compiles against the current helper API. It must keep showing the same title, date, source label, duration and icon, and pass the same data to its click handling.

Right now this view imports getLabel, getResponse, getText and toStringMap from the bare `fileicon` package, and loadImage from `ui`. It calls them as extension functions on FileModel, for example model.getText(), model.getLabel() and model.getResponse().getAudioPlayMapAsStrings(). It picks icons through FileTypeIcons.getCategoryPluralIcon(model) and FileTypeIcons.getPluralFileIcon(model). The fileicon helpers now live under `app.fileicon`, with label, response and text as extension properties. The icon choosers are member extensions on FileTypeIcons, so the old calls no longer resolve. The sibling doc views are moving the same way: model.count, model.label and model.text instead of getCount(model) and friends.

The fix is a mechanical migration. I switch the imports to app.fileicon.label, response, text and toStringMap, and take loadImage from app.clouddrive2, the package the video item view also uses now. Every getText()/getLabel()/getResponse() call becomes a property read. The two icon calls become with(FileTypeIcons) { model.getCategoryPluralIcon() } and the plural-file equivalent. A member extension needs its dispatch receiver in scope, and wrapping the call is the smallest way to supply it. Importing the members directly would not work, and adding forwarding wrappers would only bring back the old shape the other views are leaving.

The click-handler call also changes. Its parameter is now named routeUrl instead of seriesId, so the named argument has to follow. I keep passing the same local seriesId value, which comes from the "series_id" entry of seriesInfoV2 turned into a string map, or "" when it is absent. Whether a series id is really what routeUrl expects still needs a look at the handler. For this step I am renaming the argument, not changing the data.

The rest of the logic has to stay exactly as it is. The date refresh path still finds the model whose fid matches currentModel and updates dateTv only when it finds one. mergeBatch is still true when the response source contains "backup" in any case. That flag still picks the category plural icon over the plural file icon, and it is still passed to the click handler. filesResponse is read once through the response property and reused, and playInfo reads the property again, just as the old code called getResponse() twice. If property access differs in cost or caching from the old function, that is a question for the helper, not this view.

Other files are changing alongside this one, and any remaining callers of the old `fileicon` or `ui` imports need the same treatment before the build goes green. A test should check the shown values. For a model whose source contains "Backup", the category plural icon and the batch path are used. For one without it, the plural file icon is used. Date and source text should equal the model's text and label. The click handler should receive the series id from the series info map, or "" when it is missing.